The shared dialog helper class no longer builds against the updated in-house dialog library. The static factory on the second dialog helper, and the builders for the date picker, the general dialog and the wheel picker, have renamed their methods. Every screen that uses this helper is affected: sex choice, birthday, height, weight, nickname, delete-friend confirmation, the "abandon add" prompt and the notice dialog. The helper should compile and run again against the new library API. Its own public methods and their behaviour should stay as they are, so that callers need no changes.

Right now the helper wraps several dialog types. For sex choice, nickname input and the "abandon add" confirmation it calls static creators on DialogFactory2. For the birthday picker it sets a title, a maximum year, the date and a date-set listener on a DatePickerDialog.Builder. For delete-friend and notice dialogs it uses GeneralDialog.Builder, with a title, message, confirm/cancel listeners, confirm text and a single-button flag. For height and weight it uses WheelPickerDialog.WheelBuilder with a title, items, a unit, the selected value and a select listener. The library has renamed these entry points, so each call site refers to a method that no longer exists.

The cause is purely the renamed library surface, so the fix is to map each old call onto its new equivalent and keep the helper's signatures as they are. The factory creators become the show-prefixed ones: single choice, input, and a text dialog for the old confirm dialog. The date builder takes a year-start setter and a plain listener setter. Wheel builders take a title-resource setter, a suffix in place of the unit, and a plain listener. The general builder puts what used to be the title into a sub-text resource, uses positive and neutral listeners for confirm and cancel, and has a compact flag where the single-button flag was. I could add thin adapter methods with the old names to the dialogs instead, but that leaves two vocabularies for the same thing. A rename at the call sites is smaller and clearer.

Some mappings are not obviously one-to-one, and I want to check them against the library before I trust them. In showNoticeDialog the button text resource now goes to the title-resource setter and the former title goes to sub-text. That only works if GeneralDialog really uses those slots for the header line and the button label, and the same sub-text mapping carries the delete-friend header. The compact flag has to really mean a single button. setYearStart replaces setMaxYear with the same maxYear argument. If "start" means the lower bound of the range rather than the upper, the birthday picker's range would be wrong, so the parameter's meaning needs a look.

showNoticeDialog also moves from showSafely to plain show. The notice dialog is non-cancelable, so I want to know whether the old safe variant guarded against showing after state had been saved. If the new show does not cover that, a check or a library-side equivalent is probably still needed. That needs a look rather than silently going away. The null tag on the "abandon add" dialog and the null neutral listener on delete-friend carry over as before. The existing comments still hold: the selected height is a value, and the weight is truncated by the int cast.

Beyond this file, any other callers of the old DialogFactory2 creators or the renamed builder methods elsewhere in the project need the same treatment. A project-wide search for the old names is the quickest way to find them. The listener types passed in (the date listener, the wheel listener, OnItemClickListener and NicknameInputListener) are probably unchanged, but I should confirm that each new setter accepts them without a cast.

Tests should confirm that each dialog still shows under its existing fragment tag. The notice dialog should show one button with the given text, the title in the header, and cannot be cancelled. The delete-friend dialog should fire the listener on confirm and simply dismiss on cancel. The birthday picker should cap the year at maxYear. The wheel pickers should preselect the current height and the truncated weight and show the cm and kg suffixes.